The view-binding classes for the 2019 air conditioner screens, including the weather location map fragment, look up and cast views through helpers with single-letter names like `Utils.c` and `Utils.b`. From the call site you can't tell what each one does. I'd like these call sites to use the descriptive helper names, so the bindings are readable and match the other binding classes. Behaviour should stay the same.

Right now `Wac2019WeatherLocationMapFragment_ViewBinding` looks up three views with `Utils.c`: the continue button, the home address text and the use-current-location item. It casts the continue button to `Button` with `Utils.b` before storing it in `btnContinue`. Each looked-up view is kept in a field and gets a `DebouncingOnClickListener` that calls the matching fragment handler. The helpers' meaning can only be guessed from the description strings passed in. At least one sibling binding already calls `Utils.findRequiredView` next to the short names, so the codebase is inconsistent. I'll switch this class to `findRequiredView` for lookups and `castView` for the typed cast. Other bindings use `Utils.d` for combined lookups, which becomes `findRequiredViewAsType`. I'll apply the same mapping across the related binding classes rather than add local wrappers, because the descriptive names belong on the shared helper.

The arguments stay exactly as they are: source, ids, description strings and the `Button.class` type. Error messages for a missing or wrongly typed view are therefore unchanged. Sibling bindings also override a method called `b` rather than `doClick` in `DebouncingOnClickListener`. This file's overrides still need a look to confirm which name they use. I also need to check that `Utils` really exposes `castView` and `findRequiredViewAsType`. A test should bind the fragment against its layout and check three things: `btnContinue` is set, each click calls its handler once, and a layout missing one of these ids still fails at bind time.